The home ad controller holds its repository only under the field name viewModel. The previews and MainActivity expect to read that same repository as repository and as adState, and to treat the controller as the main screen's view model. They cannot do that today. The controller should expose what those callers read, so the screens work against it.

HomeAdController extends BaseViewModel and keeps the DataRepository in a single public field, viewModel. It also holds settings, prefs and a LiveValue state that starts at AdSlotType.NONE. Callers elsewhere read the repository as repository, for example MainActivityCallback goes through getAppViewModel().repository.preferences. Some callers also seem to read it as adState. So the controller does not fit where a MainViewModel is expected. I will make it implement MainViewModel and add two public final fields, repository and adState, both assigned from the constructor's viewModel argument. I keep viewModel as it is so existing readers don't break. I choose aliases over renaming because callers use all three names. I still need to check that MainViewModel's members are satisfied by what the class already has.

Other call sites are also being pointed at one static flag, MainActivity.isRunning, in place of the scattered isOpen, launchFlag, isForeground, active and isActive flags. That work is related to this change but separate from it. A test should confirm that viewModel, repository and adState are the same instance. It should also confirm the controller can be used as a MainViewModel.